The match socket's rematch/result listener still builds against an older project layout. Its callback interface, logging helper, response class, string-builder helper and Socket-nested type tokens no longer match the rest of the code, so the socket cannot register it with the socket.io client. The listener also reads the result explanation through accessors the model no longer offers. It needs to compile and plug into the socket.io client as an ordinary `Emitter.Listener`, with unchanged behaviour: same log prefixes, same null-room handling, and the phase changed only after the correct choice and every answer are written.

Today `RematchResultListener` implements `EventCallbacks.EventCallback`. In both branches of `call` it builds its log line with `Builders.newBuilder` and `LogUtils.debug`, then parses `os[0]` through `localSocket.gson` using type tokens nested in `Socket`: `StateResponseTypeToken` for a rematch request, and `MatchResponseTypeToken` for a result. In the result branch, when a room exists, it logs a finish event. It then copies `explanation.getCorrectChoice()` into the current question and `explanation.getChoices()[i]` into the current answer for each user position, before changing the phase.

The problem is that every one of those references points at the old layout. The socket now registers listeners through the socket.io client, so the class has to implement `io.socket.emitter.Emitter.Listener`. I plan to get logging from `app.util.LogUtils.appendAndLog`, the builder from `app.firebase.FirebaseHelper.newBuilder`, and the response from `app.network.ServerResponse`. The type tokens need to be referenced as top-level classes in this package rather than through `Socket`. I plan to read the explanation with `getExplanationText()` and `getKeywords()`. I still need a look at the `Explanation` model to confirm these carry what `setCorrectChoice` and `setChoice` expect, because the names differ noticeably from the old ones.

I could add an adapter that wraps the old callback interface, but that would keep a dead abstraction alive. The sibling listeners (`OnlineUsersListener`, `UserRespondListener`, `QuestionListener`, `DownloadMatchEndListener`) are moving to the same imports and the same `FirebaseHelper`/`appendAndLog` pattern, so a direct switch keeps them all consistent. The control flow stays the same: the `mode` switch, the null-room check on `localSocket.room`, the loop bound of `getUsers().length`, and the phase change after the writes. The log prefixes "on rematch request, " and "on result, " and the "Socket" tag stay as they are.

There are edge cases to check. A result whose keyword array is shorter than the room's user count will still throw inside the loop, exactly as the old choices array did. Events that arrive with no room must still be parsed, logged and dropped. Tests should confirm three things: a result event sets the question's correct choice and each user's answer choice before the phase changes; mode 0 parses with the state token; and a null room leaves the state untouched. The other listeners and the socket's registration code need the same migration.